Several Robolectric test classes each carry their own copy of the code that binds the driver service. Each copy builds an intent to DriverService, registers an anonymous ServiceConnection, waits for the binder and wraps it as an IDriverService. The copies differ only in which extras they put on the intent, such as the FileIO and dummy-scanner switches. The binding logic should exist once, in the shared test helper, with each test passing only its extras. Then a fix or change to how tests bind the service lands in one place.

Right now UsbScannerTest.bind() gets the Robolectric application and builds an Intent to DriverService with ENABLE_FILEIO and DUMMY_SCANNER both set to false. It binds with BIND_AUTO_CREATE through an anonymous ServiceConnection that stores the IBinder in a one-element array. It then calls waitFor until the binder is non-null and returns IDriverService.Stub.asInterface on it. DriverServiceTest, WifiTransportTest and SdkActivitiesTest each repeat almost the same block. SdkActivitiesTest records only a boolean and never returns the interface. Host already holds the looper-driving waitFor helper, so it is the natural home for one bindDriverService(Bundle extras) that does the bind and returns the interface.

I pass a Bundle, not the service or the booleans directly. The callers differ only in their extras. DriverServiceTest already has a dummyScannerExtras() Bundle, and Intent.putExtras(Bundle) takes it as is. For UsbScannerTest I build a Bundle with putBoolean for the two keys, both false, which keeps its "real transports only" meaning. WifiTransportTest previously put no extras, so it passes an empty Bundle. SdkActivitiesTest can ignore the return value. Its wait now checks for a non-null binder instead of a flag, which should be the same moment onServiceConnected fires.

In this file, the Context, Intent, ServiceConnection, ComponentName, IBinder and RuntimeEnvironment imports go. Bundle and Host come in. The static waitFor import probably stays for other uses in the class. In WifiTransportTest I also drop its private Recorder and use DriverServiceTest.Recorder. That class has to be reachable from there and offer the same fields, which needs a check. No new test is needed. The existing USB, Wi-Fi, driver-service and SDK activity tests should still pass, showing that the extras reach the service exactly as before.